On phones set to a language that uses a decimal comma, such as German, a bell's own alarm distance is formatted as "2,0" rather than "2.0". That text no longer matches the range choices, which use a '.', and the per-bell range setting stops working. Also, ticking "favorite" on a bell whose favorite was never set still saves it as not a favorite. Both should work the same in every locale and for every bell.

Today the per-bell range is turned into text with String.format("%3.1f", ...) and the stored custom range with String.format("%.1f", ...). Both use the default locale. In a comma locale that gives "2,0", which matches none of the '.'-based entries in range_values, and it is probably also a problem wherever pref_custom_range is parsed back into a number. Passing Locale.US to both format calls fixes the decimal point and leaves the one-decimal form unchanged. I prefer this over a locale-aware parse on the reading side because the values are internal data, not text the user sees. The comment will say that the '.' is meant to match range_values. The street view URI built in the directions listener has the same problem with its coordinates and heading, so it gets Locale.US as well.

The favorite listener checks bell.getFavorite() != null && (Boolean) pNewValue. A bell with a null favorite therefore always ends up as "F", even when the box is checked, which looks like a bug rather than intended behaviour. Deciding on the new checkbox value alone gives "T" when checked and "F" when unchecked. A test should set Locale.GERMANY, trigger the street view click, and assert that the coordinates still start with "40.714350,-74.005972". The default locale should be reset after the test.